ScreenshotSmartActionPushEvent no longer fits the renamed types around it. It still uses the old communication-type enum `z7` and the cursor class `CharCursor`, and it overrides `getCallType()`. The SmartActionEvent interface now expects `getCommunicationType()`. So the class no longer compiles against the rest of the code. It needs to build again and implement the interface properly. Its public field, constructor and getter should all use the current communication-type enum, and the behaviour should stay as it is.

The class holds a `communicationType` field, takes it in the constructor and returns it from an overridden getter. All three are typed as `z7` from co.lorbemex.android. The overridden method is named `getCallType()`, but the interface it implements probably now declares `getCommunicationType()` returning `CallType2`. As it stands, the `@Override` would fail and the interface method would go unimplemented. The private `decodeChars` helper also creates a `CharCursor`, and that type appears to have become `DecodeState`. I'll switch the import to `CallType2` and retype the field, the constructor parameter and the getter. I'll rename the getter so it matches the interface, and create a `DecodeState` in `decodeChars`. I also need explicit imports for `DecodeState`, `ReflectionCache` and `SmartActionEvent` from package `o`, which the class relies on.

I could keep `getCallType()` as a bridge next to the new method, but the interface is what callers use. A second name would only duplicate the reflection-heavy body, so a clean rename is better. The method body, the null checks and the decode logic stay exactly as they are. Any other callers of `getCallType()` or the `z7` constructor on this class still need checking. A useful test would build the event with a `CallType2` value and check that `getCommunicationType()` returns it through the interface reference.